The live room's share flow has no test for sending the room's share card to an in-app chat. A user taps share, chooses to share, picks the in-app chat option and then a contact, and the card should arrive in that conversation as an image message, followed by a "分享成功" toast. Without a test, this path can break unnoticed.

The existing tests in LiveRoomActivityTest already enter a room and drive dialogs through helpers such as enter, await, latestDialogView and received. So I can script the whole flow. I tap ivShare on the room's view binding, wait for the share dialog, and tap tv_share. That should open a chooser built as an AlertDialog, and I click item 3 on it. Index 3 is where I expect the in-app chat target to sit. If the order of that list changes, the test will start opening the wrong target, so it is worth checking the item order before relying on it.

The test should pin down several points. The chooser must start SelectContactActivity for a result. Feeding back RESULT_OK with the teacher's imUserId as targetId and the PRIVATE conversation type must lead to an RC:ImgMsg being sent. The final toast must read "分享成功". Driving the flow through receiveResult keeps the test on the real onActivityResult path, not on a direct call into the sender. The extra keys targetId and conversation must match what the activity reads, and that still needs a look.